When a polling task throws an uncaught exception, the PollingFuture stays stuck in a running state and never polls again. Changing the rate while a scheduled run has already started also misbehaves. Polling should recover after a failure and keep honoring the configured rate.

Right now the outer catch in the fetch path only logs "Task '%s' threw uncaught exception.", and the finally block removes the MDC entry. The state stays RUNNING or RUNNING_DIRTY, nothing reschedules, and the poller goes silent for good. My fix is to take the same lock the rest of the class uses and, if the state is still one of those two running states, act like a completed fetch. I set lastFetchMillis from System.nanoTime, then either schedule fetchValue after rateMillis when it is positive or drop to IDLE. I check the state first so that a stop or close that happened during the fetch is not overridden.

In the rate setter, future.cancel(false) returning false means the scheduled run has already started. Today I still null out the future and schedule a second run, which duplicates work. The better move is to return early and let the running fetch pick up the new rate when it finishes. Tests should cover two cases: an exception is followed by a rescheduled fetch, and a rate change during an in-flight run does not produce a double schedule.